The scroll listeners that drive pagination use misleading names. In the author list, the array from findFirstVisibleItemPositions is called lastItem. In the home feed, child counts and cached response text sit in fields named for other things. This makes the load-more logic hard to follow and easy to break. Rename these so each name matches what it holds, without changing behaviour.

In AuthorScrollListener.onScrolled, the local lastItem holds the result of findFirstVisibleItemPositions, which is the first visible position of each span, not a last item. Only its first entry becomes activity.firstVisibleItem. Anyone reading the load-more check, visibleItemCount + firstVisibleItem >= totalItemCount, could easily think a last position is involved. I'll rename the local to firstVisibleItems. I'll also drop the (int[]) cast on the null argument. That only works if the call is not ambiguous, which I expect for a single-argument method, but the compile must confirm it.

The null-and-empty guard and the index-0 read stay as they are. So firstVisibleItem still keeps its previous value when the array comes back null or empty. In the same pass, the home side gets matching renames. HomeFragment.firstVisibleItem, which actually stores getChildCount, becomes visibleItemCount. lastUrl becomes responseBody. itemCount becomes networkState. Every reader of these fields must be updated, including the log lines, and other users of them still need a look. Because nothing should change in behaviour, a test should check that the next page loads at the same threshold as before.